Two settings and support bugs need fixing. When the zoom seek bar's position is set by code, for example on a state restore, the stored zoom and its label are 8 levels too low. Tapping the support phone number crashes the app when the device has no dialer. Zoom should read the same however the position is set, and the tap should do nothing harmlessly.

The zoom listener in SettingsFragment adds 8 to the position only when fromUser is true. Otherwise it stores and shows the raw position. So a programmatic position of 2 records zoom 2, not 10, even though the stored level is meant to be the position plus 8. The fix is to apply the offset every time. Ignoring non-user events instead would leave a restored position with no effect on the stored zoom or the label. In SupportFragment, makeCall starts an ACTION_DIAL intent with nothing around it, so the missing activity error propagates. Catching ActivityNotFoundException there and doing nothing matches the wish that a tap without a dialer is a no-op.

The tests should pin both behaviours. For zoom, setting bar.progress to 2 directly, a non-user change, should give a stored level of 10 and the "City Level" label text. For the phone tap, I turn on Robolectric's activity checking so that an unresolvable intent throws. Then I tap the phone number and assert the support screen is still showing, using the version view.